Inter-screen messages are sent and handled using bare integers such as 1008 and 1023. It is hard to tell what each code means, and a sender can easily drift out of step with its receiver. The codes should have readable names, shared between the sending and receiving screens.

In PublishHistoryActivity, tapping a history item posts 1008 with the item's content to MainActivity and 1023 with its type id to PublishFragment, then finishes. MainActivity handles 1008 by switching to the publish tab and forwarding the content as 1009. Nothing ties these literals together apart from matching by hand. I want named constants grouped under BaseConfig, in a nested MessageCode holder, so that every sender and handler refers to the same symbol. This one pair of calls becomes ON_PUBLISH_TAB_SELECT and ON_PUBLISH_TYPE_SELECT.

The constants have to be compile-time int constants, so MainActivity can keep using them as switch case labels. An enum would not work in a switch on msg.what. Each name must keep its old value: 1008 has to stay 1008, and 1023 has to match what PublishFragment's handler expects, which still needs a look. The codes are routed by target class, so a repeated value like 1004 for SelectActivity and PublishFragment is fine. Behaviour should not change. A check should confirm that each constant equals its former literal, and that selecting a history item still opens the publish tab with its content and type.